The contact report helper in ContactReportTest opens the filter before the report's first load has finished, and it never checks that the chosen dates actually landed in the date fields. Runs can be flaky, or the report can be filtered on the wrong range without anyone noticing. Wait for the first load, and confirm both dates before pressing OK.

Today the report helper taps the label, takes the next activity, and calls App.settle() before opening the screen filter. settle() is a generic pause, not a condition. If the first fetch for rv_report has not attached its adapter yet, that load may still land after the filter opens and race with it. I'd rather wait on something concrete: App.waitFor with a message, until the RecyclerView at R.id.rv_report has a non-null adapter. Other tests in the project already use App.waitFor with a message for this kind of readiness. Waiting on a row count would be wrong here, since an empty report is a valid result.

Second, ReportSteps.pick sets the date pickers, but nothing proves tv_create_date_from and tv_create_date_to show what was picked. Before tapping btn_ok, I'll assert that both fields read year/zero-padded month/zero-padded day, joined with a space. I'm assuming that is the format the screen displays, which still needs a check. That way a wrong range fails right where the dates are set, instead of showing up later as strange totals.